The abstract data-loading hook on BaseActivity is spelled `RequseData`, a typo that every activity has to repeat when it overrides or calls it. It should be spelled `RequestData`, so the API reads correctly and new subclasses aren't confused or forced to copy the misspelling.

Today SelectContectActivity overrides `RequseData` and calls it from `onCreate` right after `init()`. There it does real work: on API 23 and above it checks READ_CONTACTS and requests the permission if it is missing. Most other activities override it with an empty body. The name is just a misspelling of "request". Because it is a protected method that every subclass overrides, I cannot fix the spelling in one place. The declaration in BaseActivity, and probably in SlideBaseActivity since FeedBackActivity overrides it too, has to be renamed along with every override and every call site.

`@Override` is my safety net. Any subclass I miss will fail to compile rather than silently stop being called. SettingsActivity has no annotation on its override, so I need to check that one by hand. Behaviour in SelectContectActivity should stay exactly the same. A build that compiles cleanly, plus contacts still loading or prompting for permission on first launch, is enough to confirm the rename.